When a space-about row is recycled and bound to an item of a different type, it keeps getting updates from the type it showed before. The old type's description and progress values can then overwrite the new row's bars. A recycled row should only ever show updates for the item it is currently bound to.

In the bind method, the holder calls itemModel.subscribe with the item's type and a callback that writes the description and progress into the first or second bar, depending on getNumOfElement. The existing comment says a new subscription replaces any earlier one for the same type. That is per type, not per holder. When a RecyclerView reuses this holder for a different type, the old subscription stays alive and keeps writing into this row's views. Two streams then feed the same TextViews and seek bar.

subscribe probably returns an RxJava Disposable, though I still need to confirm that signature. I plan to keep that Disposable in a field on the holder and dispose the previous one before subscribing again. This ties the lifetime to the row rather than to the type, and it leaves the model's per-type replacement untouched. The first bind has no previous Disposable, so I need a null check. A test should bind one holder to type A, then to type B, emit a value for A, and assert that the row's text and progress are unchanged.